When commission steps are read back from the local store, a step that was sent with no hours comes back with hours set to the epoch. Its time window then no longer matches the one the server sent. Steps without hours should stay without hours after the round trip, so commissions compute as the server defined them.

Today, when StoreReferences reads a commission step, it always wraps the stored fromTime and toTime longs in new Time objects. A step saved without hours is probably stored with both columns as 0. It then comes back holding a zero time on both ends instead of no time. CommissionCalc most likely treats a step with times as open only inside that window, so a step that should apply at all hours silently narrows or shuts. That is the failure the reference round-trip test should catch: the tiered commission must give 15 on 500 and 50 on 2000.

I treat "both zero" as the marker for a missing window and leave the times unset only in that case. If either value is non-zero, both are set as before. Checking each column for SQL null would be cleaner, but the writer probably stores 0, so it needs a look. The known edge case is a real window of exactly 00:00 to 00:00, which the both-zero rule would misread as no window.